FMAudioManager's play state does not follow what the music service is actually doing. After play, pause, resume, or 退出 on the floating view, getPlayState can report the wrong state, so UI driven by it misleads the user. It should reflect the stream's real status.

Today FmPlayer only binds MusicService and forwards play, pause and stop through IMusicService. Nothing feeds the service's outcome back to FMAudioManager. So getPlayState drifts from reality, most visibly after unbindService on 退出, when the stream stops but the state never returns to STATE_IDLE. The service already sends "com.android.dazhihui.MUSIC" broadcasts with a status extra (0 error, 1 completed, 2 paused, 3 playing, 4 stopped). I'll listen for those rather than guess the state at each call site. The receiver is registered once on the application context, with RECEIVER_NOT_EXPORTED from SDK 33, and stays registered after unbind so the final stop still arrives. Status 3 maps to resume, status 2 to pauseIfPlaying, and 0, 1 and 4 to setIdle. A live room's STATE_LOADING must survive, because startLive stops the stream after setting it.

The test should check each transition: playing, then paused, then playing again, then idle after unbindService.